When the stored login info is not valid JSON, for example a bare name like "player02", calling login never reaches the login page. The callback is never answered, so the player is stuck. Login should fall back to the phone login page, just as it does when the server refuses the quick login.

The quick-login request in AccountApi reads the stored login info and parses it with FYJSONUtils.jsonToJSONObject. If that gives no object, nothing is sent and the callback is never invoked. Its own comment says a waiting caller needs its own timeout. Whatever login() does with a failed answer (the earlier part of this test shows a refused fastLogin ends on PhoneLoginDialog) never runs. I plan to answer the callback as a failed request, onResponse(false, "", empty headers). I will post it on the main looper rather than call it inline, so it arrives on the same thread as a real network answer.

The test should extend the existing fallback case in LoginTest. First I close the PhoneLoginDialog that is already open with the "fysp_frist_close" view, so the next page check cannot pass on the stale dialog. Then I store "player02" through ConfigStore.getInstance().setLoginInfo and call AccountSdk.getInstance().login(). Finally I expect page(PhoneLoginDialog.class) to appear again. That pins down that non-JSON stored info reaches the login page instead of leaving the flow waiting forever.